Several home-screen behaviours need test coverage. When the user swipes from the home page to 设置 and back, the home page is rebuilt and its scrolling notice repeats every title it already showed, so the text grows on each return. The birthday entry on home opens a web page instead of the app's own birthday games screen. Choosing a different template from the home spinner should also change what the category lists show, and the 业余培训 entry should open with its proper title. The tests should cover each of these so they cannot come back.

In PageFragment, the fragment's setup calls notice() to start the fetch and shownotice() to show whatever noticeName holds right away. When the fetch finishes, setnotice() appends each title plus noticeEmpty to noticeName without clearing it. noticeName persists while the page's view does not. When the ViewPager moves far enough away, the home view is destroyed. On return it is created again, the fetch runs again, and every title is appended a second time. The fix is to reset noticeName at the start of setnotice(), so each fetch rebuilds the text from the fetched list. I will also rewrite the comments that described the appending as intended. I prefer this to de-duplicating titles, because a rebuild also drops titles the server no longer returns, and a title could legitimately appear twice.

To check this, the home test needs a new notice on the test server before the page is rebuilt. Then it swipes to item 3 without animation and waits until R.id.notice is gone, which proves the view was torn down. Then it returns to item 0 and waits for the notice view to come back. The new title "食堂新菜单" must appear. The existing "元旦福利已开放兑换" must occur exactly once, and one less than the number of pieces of a split with limit -1 gives that count precisely. I also want to confirm that the rebuilt page does not leave a spinner inside scrollView1. spinnering() runs during the same setup, and I am not certain how it places its view, so this check guards that a rebuild does not misplace it.

The birthday entry (layoutsiwws) now opens BirthdayGamesActivity directly instead of a URL built from BaseURL, so the test asserts the component class rather than a data string. The comment about the two links joining BaseURL differently no longer makes sense and needs rewording. I will also click layoutyypxs and check that the title extra matches page_Amateur_training.

For the template switch, after the spinner moves templet to "T02", I will open NextActivity with target "TJBJ" and wait for its list to hold only "P101". That shows the chosen template actually changes the category listing. This relies on CategoryTest.ids, and the home test now declares throws Exception because it builds JSONObjects.